The menu class has fields whose names say nothing or mislead. `data` holds the game mode, `step` the stage, `pk` the packed opponent order and `cfg` the fan texts. `menuBgm` is actually the select sound and `curSnd` the discard sound. The names of other fields are unclear in the same way. Anyone reading the battle logic or the tests has to reverse-engineer what each one means. I want the fields renamed to describe what they hold, with every use in the game code and the tests kept consistent, and with no change in behaviour.

The menu object carries the game's shared state. `data` decides which branch BattleView takes around its calls to Board.setupRound, and in loadState and saveState, so it is the game mode. `step` is read from byte 849, picks a nibble of 34368 as the layout, and bounds randomRange in mode 2, so it is the stage. `pk` is the packed order of the eight opponents, four bits each. `cfg` is a TextLines that BattleView reads at item * 4 + 3 to pass to setupRound, and that the tests read at 79 * 4 for the "自摸" text, so it holds the fan texts. The sounds are misnamed too. `curSnd` is track 104 and commitPlay plays it on a discard. `menuBgm` is track 5, played once, not looping, when an entry is selected. `titleBgm` (track 1) goes with moves.

I am renaming only, with no change to logic or types. I prefer that to adding comments to the old names, because those names are public and used across files, and the tests read them directly. That means the menu class, BattleView and the JobsTest assertions all need the same edits together: `data`→`gameMode`, `step`→`stage`, `pk`→`opponentOrder`, `cfg`→`fanTexts`, `curSnd`→`discardSound`, `menuBgm`→`selectSound`. While I am in the menu class, I will also rename the private and seat fields (rotMask, tiles, tex, items, cs, sC/mC/oC, cvPiece*) to names that say what they are. Any other references to these fields elsewhere in the project still need a search, since Java will only flag the ones that fail to compile.

The existing tests are the check here: they must pass unchanged apart from the names. They should still show the following. Selecting mode 2 gives gameMode 2. The fan text at 79 * 4 is "自摸". The opponent order covers all eight opponents. The stage advances to 2 with layout 6. Selecting plays the select sound without looping. A late end-of-media from the discard sound does not kill the music player.